The from-start UI tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, covered or never drawn, so a test can pass on a screen a real user could not operate. Taps in these tests should go through the app the way a user's touch would.

This test picks the second brand tab (a ColorTransitionPagerTitleView), then the device's row, and later the rl_switch_tsonic switch on the remote page, all with performClick. performClick runs the click listener without asking whether the view is shown, laid out or reachable, so it says nothing about what a user sees. The sibling tests have the same gap, and those that read text go through the view's text property rather than what is on screen. I route every press through StartedApp.tap, the shared helper the other start tests use as well, so all of them press controls the same way. I don't add a visibility check in each test. For the tab pick, the optional getOrNull(1) result goes through let(StartedApp::tap), so an absent tab is still skipped until the wait retries.

What needs to be pinned down is that the T-Sonic off bytes 0x0A, 0x12, 0x00 still arrive after the switch is tapped, and that the brand tab and row still open the index page. The View import probably goes unused here too, which needs a look. If tap finds the row or switch hidden or off-layout, the test should fail, not pass silently.